The energy detail screen breaks when the phone is rotated: after the screen is recreated for landscape, the start and end times are gone and the data for the chosen range cannot be loaded again. The income figures are also wrong. Money values with decimals are sorted in the wrong order, and the right-axis labels show values picked from a list rather than the value at that height on the axis. I want the screen to survive rotation with its date range intact, to order money amounts by their real numeric value, and to label the right axis with true PKR amounts.

Today `onCreate` reads `start_Time` and `end_Time` from `TempStorage` and deletes both keys right away. A comment even calls the fields their only copy. Rotation destroys and recreates the activity, so the new instance finds nothing in storage and `_startTime`/`_endTime` come back null. The fix is to stop deleting on read and to delete in `onDestroy` only when `isFinishing` is true. On a configuration change `isFinishing` is false, so the keys survive. When the user leaves, they are freed. I prefer this to saving the times in `onSaveInstanceState`, because the same read-then-delete pattern shows up in the graph fragment, the notification detail screen and the not-working-plants screen. Holding the value until real teardown keeps all of them consistent. The fragment has no `isFinishing`, so it checks `activity?.isChangingConfigurations` instead.

The income comparator for `sorted2` subtracts `extractInt` results. For money titles that keep their decimal text, `extractInt` probably reads the whole string as one run of digits. That would rank a value like 9.75 above 12.5. I compare `title.toDouble()` values with `compareTo` instead. This also avoids subtracting two ints. A non-numeric title now throws inside the existing try block rather than sorting silently wrong. What that catch does afterwards still needs a look. The energy comparator keeps `extractInt`, because energy titles are whole numbers.

The right-axis formatter divides the axis value by 1000 and uses the result as an index into `incomeSavedSorted`. So axis value 2500 shows the third sorted income, and anything past the end shows an empty label. That label has nothing to do with where the income line sits. The right axis carries the income line, so the label should just be `value.toInt()` followed by " PKR". After this, `incomeSavedSorted` may have no other reader, and whether it can go still needs a check. The comment about sorting should also stop saying it feeds the axis labels.

Tests should cover three things. Recreating the activity keeps both times and loads the same range. Finishing the activity removes both keys from `TempStorage`. Sorting the titles "12.5" and "9.75" in ascending order puts 9.75 first. The formatter should return "2500 PKR" for 2500f whatever the data list length.